The plan editor's UI state uses field names that don't match what they hold or how the rest of the app names things: `loaded`, `resolvedZones`, `showDiscardDialog`, `showDeleteDialog`. Rename them to shorter, consistent names so the editor's state reads the same as the view model's own vocabulary.

In `publish()`, `PlanEditorViewModel` builds a `PlanEditorUiState` from its private fields `ready`, `zones`, `discardDialog` and `deleteDialog`. The constructor parameters for these carry different names (`loaded`, `resolvedZones`, `showDiscardDialog`, `showDeleteDialog`). So every reader has to translate between two vocabularies for the same thing. `dirty` already derives from `ready`, which makes the `loaded` label look especially out of place. I'm renaming the state class's properties to match the view model's fields: `ready`, `zones`, `discardDialog`, `deleteDialog`. I'm choosing that over renaming the view model's fields, because those names appear throughout its logic, while the state class is a plain data holder.

Renaming the properties on `PlanEditorUiState` breaks every consumer. That probably includes the plan editor screen composable and any tests or previews that construct or read the state, so all of them need updating in the same change. There is no behavioural change. A test should still pin down that `dirty` stays false until `ready` and that the dialogs' flags propagate to the state.